At a restaurant that takes cards through Decidir, a customer who wants to add a new card at checkout gets nowhere. The provider chooser lists only the restaurant's VisaNet and Edenred methods whose gateway page is enabled, so Decidir never shows up. There is no way to type a new card in and pay with it through Decidir. Decidir should appear in the chooser. Picking it should let the customer enter the card and go straight on to pay the order through Decidir, so these restaurants can take new cards online like the other providers do.

Right now the chooser walks the restaurant's payment methods. It keeps a method only if its ui type is VisaNet with the session's VisaNet item enabled for the current environment, or Edenred with the Edenred item enabled. Every pick then goes to openGateway, which starts GatewayCreditCardWebViewActivity with request 105. On RESULT_OK for 105 the chooser returns RESULT_OK with the session, and the card manager reloads its cards. A Decidir method fails both conditions, so it is never listed.

Decidir differs from the other two because the card is not registered on a hosted gateway page. It has to be typed into PaymentMethodOnlineFormActivity, the same form the other online gateways use, and the checkout then sends it to Decidir. So I add a third condition for ui_type_decidir. It has no enabled-item check, since Decidir has no session gateway item that I know of. In the click listener I send Decidir methods to the card form and leave the rest on openGateway. I could route Decidir through the web view too, but there is no Decidir page to load. I could also make the card manager open the form directly, but the chooser is where the provider is picked, so the branch belongs there. The form is opened with request 92. It gets the session (with the payment method set on it first), the restaurant, and the method under payment_method_online_selected.

The card manager must treat a typed card differently from a registered one. A registered card needs a reload; a typed card has to go to the checkout. So on RESULT_OK for 92 I pass the form's data back unchanged with result 120, and the card manager probably forwards it to the checkout. I still need to confirm the manager handles 120 that way. The form must also accept the Decidir method. Its isOtherOnlineType only matches ui_type_other_online, so it has to match ui_type_decidir as well, or the form will not treat the card as an online gateway card. Canceling the form falls through to super.onActivityResult, as before, so the chooser stays open.

A test should go from checkout to the card manager, click add card, pick the first provider in the chooser, and fill in the form. Then it follows the results back up and sends the order. It should check that the order went out with payment method 3, that it carries a positive decidirOperationId, and that the backend holds the new card's last digits. The existing Mercado Pago test can share the form-filling steps through a helper.